In the product search screen, images keep loading while the grid of results is being scrolled quickly, although pausing during scroll was intended. Scrolling should pause image loading while the existing load-more-on-scroll behaviour keeps working, so that scrolling stays smooth.

Right now the grid gets two scroll listeners in a row: first a PauseOnScrollListener wrapping ImageLoader.getInstance() with pause-on-scroll and pause-on-fling set, then an anonymous AbsListView.OnScrollListener that watches onScrollStateChanged and calls loadMoreData(0). The view holds only one scroll listener, so the second call replaces the first. The pause behaviour is silently thrown away, and only the load-more logic survives.

I don't want to drop either behaviour or move the load-more check elsewhere. PauseOnScrollListener takes an optional custom listener and forwards scroll events to it. So I'll build the pause listener with the same true/true flags and pass the anonymous listener as its last argument, then register that one object. The anonymous listener's body stays as it is; only the closing parentheses change. A manual check should confirm that images stop loading during a fling and resume after it, and that reaching the end of the grid still triggers loadMoreData.